Every app job test class repeats the same scaffolding: the Robolectric runner and config, a log buffer fed to the driven phone, start and stop hooks, a step runner that returns what was printed, and small helpers for reading view text, the loaded page URL, alerts and server results. Each copy clears a different subset of the app's in-memory caches, so tests can leak state into each other depending on which class runs first. The can-buy fund search test should rely on one shared setup instead of its own copy, start from the same clean state as the others, and keep its checks unchanged.

Today CanBuyFundSearchJobTest carries its own copy of the job-test plumbing. It declares the Robolectric runner and the config with AppDriver.SCREEN and the HostWebView and HostAssets shadows. It keeps a ByteArrayOutputStream log that the AppDriver prints into. In @Before it clears only CacheUtil's session map, starts the phone and clicks home_accountSetting_btn. In @After it stops the phone and dumps the log. Its private run(steps) returns the slice of the log written during the steps. It casts to TextView to read cells and the navibar title, takes the last loaded URL through shadowOf on the HybridActivity's web view, and has a static results(path) that fetches JSON from the local fund server. HomeAccountJobTest and LoginJobTest hold nearly the same code, and LoginJobTest also clears the login-mode map and list. So the reset differs from class to class, and the caches live as long as the test JVM.

The fix is to make the class extend the shared host.AppTestBase, which other files are also moving to. The base owns the runner and config, the log, the System.out redirect and restore, a full cache reset (session map, login-mode map and list, and the first-enter fund-info flag), and the run, text, alert and URL helpers. It also provides the DOC and LOGIN constants. Once this class extends it, every removed import has a replacement, and the login typing becomes run(LOGIN) instead of a literal step string that could drift from the other classes.

The extra click to the account-setting screen needs a hook. The base's start() does the reset and then calls a protected launch(), which by default only starts the phone. I override launch() to call super.launch() and then run the click. That keeps the reset ahead of the app start. I prefer this to a second @Before in the subclass, because a subclass @Before runs after the base's and leaves the order implicit. Overriding start() itself would risk skipping the reset.

Helper by helper: the row cells read through text(row, id) on a View, and the title through text(form, id), which goes via the window's decor view. For a plain activity that should find the same view findViewById did, but it is worth a quick check on PopNewPageFragmentActivity. The URL assertion becomes DOC + page compared with url(form), which should wrap the same shadow lookup. The base's run reads toByteArray once and takes its length from that array, so the slice stays consistent even if lines arrive late from the server.

The static results(path) on this class was package-visible. Another test in com.wellebex.android.queryandtrade may call CanBuyFundSearchJobTest.results, so I need to search for callers and point them at the base's version. HomeAccountJobTest already calls a results(...) that returns the results object. Also, the stricter cache reset now runs before these tests. If either test depended on a leftover login mode or on the fund-info flag staying false, it will surface now, which is what I want.

No test assertion changes. The list rows, the LoginActivity request code 4 line, the buy-form title 基金购买 and the exact trade-buy-form URLs should all still hold. Running this class alone and again after LoginJobTest in the same JVM should give the same result, which pins down the shared reset. The printed log should still appear on standard out after each test.